The makeup mask effects, including the face shadow, read landmark positions from one global source instead of from the face they are drawing on. If two faces are processed, or the landmarks change while a mask is in use, the shadow can land on the wrong face or on stale positions. Every mask should work only from the face points it was given, so that the shadow follows its own face. The shape and point order of the shadow must stay exactly as they are, and the other masks (eyeliner, lip shadow, brow contour) need the same fix.

Today FaceShadowEffect builds its shadow outline by calling the static FaceLandmarks.getPoint for every coordinate. Each vertex starts at landmark 43 and moves toward a contour landmark by the fraction percent: indices 0, 4, 8 and then 10 through 24 in steps of two, then 28 and 32, then 117 down to 107 in steps of two. The values are stored x then y in a flat float array. The private toPoints helper also reads FaceLandmarks.getPoint for each requested index and copies x and y into a PointF. So the effect reads the face geometry from a global lookup and never from the face it belongs to.

That is the root of the problem. A static lookup holds whichever face was last put there. The mask therefore depends on call order and on state it does not own. If another face is detected, or the landmarks are refreshed between setup and drawing, the shadow uses the wrong coordinates. The fix is for the mask to read from a points object tied to its own face, named points in the code. It is probably provided through BaseMask, though how it is filled still needs a check.

I am keeping the formula and the index sequence exactly as they are and only changing where each value is read from. The comment above the array sets out the order and says each x,y pair must stay together. The morphing code downstream surely relies on that order, so reordering or tidying the list would risk changing the drawn shape. I thought about pulling the repeated reads of point 43 into a local, or looping over an index array through toPoints. Either would be cleaner, but it would also mix a refactor into a change of data source. I keep the expression shape so the output stays identical for identical inputs, and the javadoc on toPoints now names points.getPoint as the lookup whose indices must be valid.

Edge cases stay as before. percent still scales the vector from 43 to each contour point, so at zero every vertex falls on landmark 43. toPoints with an empty items array still returns an empty array. Each getPoint result must still hold at least x and y, because only those two are read. The new risk is a mask whose points have not been set yet. That would probably fail at the first read, where the old code silently used whatever the global held. I need to confirm that points is always assigned before draw is called.

The same swap has to happen in the sibling masks. EyeLinerEffect and LipShadowEffect both have the same toPoints helper. LipShadowEffect also passes point 46 as the anchor to drawMorphedMask. BrowContourEffect computes many brow offsets from pairs of landmarks. All of them move to points.getPoint so that no mask still depends on the global lookup. Any other callers of FaceLandmarks.getPoint should be searched for as well. A leftover call would bring back the same mismatch.

A test should hand the effect a known set of face points and check the resulting outline. For example, with percent at 0.5, each vertex should sit at the midpoint between landmark 43 and its paired contour point, in the documented order. A second test should build two masks with different face points and show that each draws from its own, with nothing leaking through a shared static. For toPoints, checking that an empty input gives an empty result, and that x and y are copied from the right index, covers the helper's contract.